The behavior log model is being reshaped so that each log records one tracked action: either a visit from a begin time to an end time, or an instant click. Its begin and end times are renamed as part of this, and the log table's code still uses the old names, so it no longer builds. Logs must still be stored, read back and grouped by day exactly as before.

The log table turns a BehaviorLog into ContentValues. It writes the begin and end times into begin_ and end_, and derives day_ by formatting the begin time as yyyy-MM-dd. When reading a row back, it overwrites the times parsed from the JSON with the column values, unless a column holds 0, which counts as unset. All of this goes through mBeginCreatedTime and mEndCreatedTime. The reworked model now exposes these times as beginTime and endTime, serialized as begin_time and end_time, so every use in the table has to follow. I considered keeping the old field names alongside the new ones as aliases. I rejected that because two fields holding the same time would drift apart and would also end up in the JSON. I keep the column names begin_, end_ and day_ unchanged so existing databases need no migration.

One edge case is that endTime now defaults to -1 while a visit is open. That -1 is stored in end_, and because it is not 0 it is read back as -1. That matches the model's meaning of an open visit. Other users of the old field names probably need the same rename and still need a look. A test should round-trip a log through the content values and a cursor. It should check that begin_ and end_ keep their values, that an open visit keeps end -1, that day_ equals the begin time formatted as yyyy-MM-dd, and that a stored 0 leaves the JSON time in place.